In OmSdkJsFetcher, the code that derives the cache file name from the url keeps two variables that always end up holding the same value. This makes readers wonder which one is passed to the disk read and write. It should read as a single cache name, with no change in behavior.

Right now `invoke()` sets `path` to `url` and `fileName` to `path`. If the url has a "/", it sets `fileName` to the text after the last slash and then copies that into `path`. So `path` and `fileName` always match. The substring bound uses `path.length`, which at that point is still `url.length`. `OpenOmSdkFile` and `PutFileToDisk` both get `path`, while the comments describe the value as the file name. I can drop `path` entirely, initialise `fileName` from `url`, use `url.length` as the end bound, and pass `fileName` to both calls. That is clearer than keeping `path` as the one name, because the value really is a file name.

Behavior should not change. A url without "/" still uses the whole url as the name, and everything after the last slash is taken as written. The read and the cached write must keep using the same name, or the cache would never hit. A test should check that "a/b/omweb.js" resolves to "omweb.js" and that a url with no slash maps to itself. It should also check that the name used to open the cached file is the same one used to store a successful body.